SpendingSwipeCallback, the swipe handler for spending transactions, types its left-swipe, right-swipe and swipe-state listeners as ve.l_2, whose meaning is unclear. It also imports DrawableIds from the resources package. Elsewhere in the project, listener parameters are now typed with the standard Kotlin Function1, and DrawableIds is imported from resourceids. This callback should accept ordinary Kotlin Function1 listeners for all three slots and read DrawableIds from resourceids, so it fits with its callers and builds again. Swipe behaviour should stay the same.

Right now SpendingSwipeCallback holds three listeners typed as ve.l_2: leftSwipeListener, rightSwipeListener and swipeStateListener. The constructor takes the same type and stores them. onSwiped passes viewHolder.l() to the left or right listener through b0, depending on whether the action is ItemTouchHelper.LEFT or RIGHT. While the action state is ACTION_STATE_SWIPE, the drawing path passes isCurrentlyActive to swipeStateListener on every redraw. The file also imports DrawableIds from resources, next to FontIds from the same package.

The need comes from the files around it. PaymentMethodChooser, TransactionModel, ExpandableTextModelBuilder, ChipBuilder and AnalyticsLogger have moved their listener types to kotlin.jvm.functions.Function1 and friends. TransactionModel and PaymentMethodChooser now import DrawableIds from resourceids. Whoever builds this callback probably passes a Function1 now, so the ve.l_2 parameters and the old DrawableIds import no longer match.

I'll keep the change narrow. I'll write the type as the fully qualified kotlin.jvm.functions.Function1 on the fields, the constructor parameters and the local copies, instead of adding an import, because that is how the existing ve.l_2 references are written. I'll point DrawableIds at resourceids and leave FontIds on resources. For the swipe-state listener I'll call Function1's own method, invoke, since that is the name Kotlin function types expose. The two onSwiped calls still use b0. I need to check whether b0 resolves on Function1 here, the same way the viewHolder.l() call is left as it is, and change those calls to invoke as well if it doesn't.

The null checks stay as they are, so any of the three listeners can still be null and its event is simply dropped. swipeEnabled and featureFlags are untouched. Each caller that constructs SpendingSwipeCallback needs a look to confirm it passes Function1 values. A test should check three things. A left swipe calls only the left listener, with the adapter position from the view holder. A right swipe calls only the right listener. The swipe-state listener receives isCurrentlyActive only while the action state is ACTION_STATE_SWIPE, and a null listener causes no failure in any of these cases.